The layout binding classes, CountryItemBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called c(). Child views are looked up through an equally opaque b_2.a helper. Anyone reading or calling these classes has to guess what those names mean. The bindings should instead use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings.

CountryItemBinding implements o5.a_2, returns its RelativeLayout root from an overriding c(), and in bind it resolves countryName, countryPhone and countryflag through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so bind either fills every field or throws. The names a_2, c and b_2.a carry no meaning. They look like they play the roles of androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, so I'm switching to those types directly instead of renaming the local ones. That way the classes follow the familiar contract. I'm leaving the missingId control flow and the id ordering alone, so the first missing view is still the one whose id gets reported.

The same change runs through LabelValueViewBinding, MarketsPagerListEditItemBinding, WidgetSettingsFragmentBinding, ConfirmDeletePortfolioDialogBinding and probably the other binding classes too. The javadoc on MarketsPagerListEditItemBinding still says c() returns the root, so that comment needs updating. Every caller that invokes c() on a binding has to move to getRoot(), and that still needs a search. I should also confirm the viewbinding dependency is on the classpath. A test should inflate a layout and check that getRoot() returns the same root view. It should also check that removing one child makes bind throw with that child's id.